The Star and Epson printer paths each carry their own copy of the receipt-splitting logic: "***" separators, empty segments skipped, and space-padded titles. They must stay identical, and a fix made in one can silently miss the other. I want one shared definition that both printers use, with the output unchanged.

Right now StarPrinter.buildReceipt and EpsonPrinter each split receiptData on "***" and skip empty pieces. Each then picks a renderer. A segment that starts and ends with a space goes to renderBitmap with both spaces stripped, and anything else goes to renderScaledBitmap, always at width 576. The two loops match by hand only, and the rules are documented in two places that already read a little differently. Both classes already create a ReceiptRenderer, so that is the natural home for a method that returns one Bitmap per segment.

Each caller then just loops over the returned list and keeps its own handling of each bitmap. Star appends it to the command builder, Epson calls addBitmap, and both still recycle afterwards. One tradeoff is that all bitmaps now exist in memory at once instead of one at a time, which seems fine for a receipt. A test should pin down that "a******b" gives two segments, that " Total " renders "Total" as a title, that an unpadded or one-sided segment is scaled, and that an empty input gives nothing. I also need to double-check single-space input: " " passes both startsWith and endsWith but is shorter than two characters, so data.substring(1, data.length() - 1) becomes substring(1, 0) and will throw. The shared method probably needs to handle that case.